On the betting history details screen, after swiping to a neighbouring bet, a refresh (for example after a cashout) reloads the bet the screen was first opened with rather than the one being viewed. Swipes can also fire more than once after paging, because each loaded bet adds another swipe handler to the list. The toolbar should be hidden whenever the screen becomes visible, including on return from the background. A refresh should reload the bet on screen, and each swipe should move exactly one bet.

The fragment listens to betHistoryRefreshLiveData and calls getBetHistoryItemDetails(betHistoryItemId), which is the id the view was created with. Its own comment says so. Swiping calls getNextItem or getPreviousItem with currentItemId, so after paging the shown bet is no longer betHistoryItemId, and a refresh jumps back to the first one. The view model exposes betId, which probably tracks the bet currently loaded. I'll use that and fall back to betHistoryItemId when it is null, for example before anything has loaded. The comment needs the same update.

initNextPreviousBehaviour runs for each loaded item. Each run builds a fresh ItemTouchHelper and attaches it to betDetailList without detaching the one before, so after a few pages one swipe can trigger several callbacks and skip bets. I'll keep the helper in a field, detach the old one with attachToRecyclerView(null), and then attach the new one. Keeping a single helper whose callback reads fields would also work, but the callback captures state from the current item, so replacing it is simpler. On a new view the field may still point at a helper bound to the old list. Detaching it first should handle that, though it's worth checking.

For the toolbar, I'll override onStart to call toggleToolbar(false) on BaseApplicationActivity. I still need to look at what onStop does so the two pair up. Tests should check that a refresh after a swipe requests the swiped bet's id, that one swipe after several page loads calls getNextItem once, and that the toolbar is hidden after the screen comes back from the background.